The card-back fragment still uses a set of local dialog, image-loading and cropping helper types. The other card fragments are moving to the real libraries: Material dialogs, the AndroidX AlertDialog, Glide's FutureTarget and the CanHub cropper. This fragment should make the same move so that it builds and behaves like its siblings.

The "Edit Text:" dialog, the template background load and the crop-and-return flow (request code 203, error code 204) must all work as they do now. Cropped URIs must still reach both the card details and Variables.

Right now CardBack builds its text-edit dialog from dialogs.DialogBuilder. It casts the builder's params field to AlertParams and assigns title and view directly, then creates an alert.AlertDialog. The template background load is typed as ProductTypeChecks and has to be cast to ImageFuture before get() can be called. The crop flow fills a crop.CropImageOptions, calls options.validate(), and reads a crop.CropResult through its uri and error fields. The names ProductTypeChecks and ImageFuture are unclear for what is really a Glide future. None of these types fit the libraries the rest of the card screens are adopting. CardInnerLeft and CardInnerRight already use MaterialAlertDialogBuilder, FutureTarget and CanHub's CropImage.ActivityResult, so CardBack is the one that doesn't match.

My plan is to swap each type for its library equivalent and keep the control flow the same. For the dialog, I keep the local alertParams variable but make it just another reference to the MaterialAlertDialogBuilder. The field writes become setTitle("Edit Text:") and setView(alertContent). create() then returns an androidx AlertDialog, and the later code that uses dialog.getLayoutInflater() stays as it is. A fuller rewrite of the dialog block would be cleaner, but keeping the alias means the code that follows doesn't need to change. It also mirrors how the sibling fragments were handled.

For the background, futureTarget becomes a Glide FutureTarget and the result of get() is cast to Bitmap directly. The landscape branch that swaps dimensions when wo > ho is left alone. The existing InterruptedException and ExecutionException handling is left alone too. A failed or interrupted load still leaves bitmap_template at its earlier value, and the chain continues into onPostExecute.

For cropping, I import CanHub's CropImageOptions and CropImageView.Guidelines. The guideline, aspect-ratio, fixAspectRatio and activityTitle assignments stay as written. I'm dropping the explicit validate() call, the same way CardInnerLeft no longer calls its validation step. I expect the library to check the options when the crop activity starts, but that still needs a look against the CanHub version in use. In onActivityResult, the result becomes CropImage.ActivityResult. The URI comes from getUriContent() and the error from getError(). This only compiles if CropImageHelper.getCropResult returns CropImage.ActivityResult, so that helper has to be checked or updated as well. On the 204 path, getError() may still be null. Today's code would also fail on a null error, so I'm not changing that behaviour here.

I'm also adding two int fields, tamplateImgHeight and tamplateImgWidth, both starting at Integer.MIN_VALUE. The point is to have an unmistakable "not yet known" value for the template image size, rather than 0, which could look like a real measurement. Anything that later reads these fields has to treat MIN_VALUE as unset. Part of the file still needs checking for where they will be assigned.

Tests should cover three things. First, a RESULT_OK crop for request 203 writes the URI to the current image slot in cardDetails and also to Variables.setImagesSet. Second, a 204 result logs through getError(). Third, the edit dialog opens with the "Edit Text:" title and the FrameLayout content. A template load should still produce a Bitmap for both portrait and landscape templates. An interrupted load should leave the previous bitmap in place and not crash the chain.